Several layout calls pass raw numbers where Android has named values. Examples are -1 and -2 for LayoutParams sizes, 17 for gravity, and 2 for the text-size unit. A reader has to decode these, as a comment here already does for -1. The code should use the framework's named constants so the intent is clear without explanation.

Here the code builds a LinearLayout.LayoutParams for each bet row. It passes -1 as the width and a fixed height from view_height_110dp, then sets a 10dp bottom margin before adding the row to layoutRoot. A comment has to explain that -1 means MATCH_PARENT. That is the smell: the literal works only because it equals the framework constant, and that value is hidden from the reader.

Using LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime, since the constant is -1. The height and margin stay exactly as they are. The same literals appear elsewhere: another block in this fragment, the world cup screens, the discount package detail screen, and the plan release screen with its gravity 17 and text-size unit 2. Those call sites should switch as well, to MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, so the codebase is consistent. Imports may be needed where those classes are new to a file. Behaviour is identical, so a test only needs the rows to still lay out full width at the 110dp height.